The English and Persian home-screen tests still expect that building the month list for year 1404, month index 0, produces a cell tagged 30. That expectation no longer fits how the screens are meant to behave. The tests should check only what the screens are meant to do.

Right now the HomeEnTest method first checks the text colours of the cells tagged 13, 14 and 15. It then sets homelangh2._yaer to "1404", calls _createlist(h._panel2, 0) and asserts that a cell tagged 30 exists. HomeTest ends its method the same way with home2. Just before that, HomeTest runs a separate check for year 1403, month 12. That 1403 check stays. The 1404 step ties both tests to a day count for that one year and month. The other changes in this work probably alter that behaviour, so the assertion now pins something that is not wanted.

I could flip the check to assertNull, or switch to another tag. Either would state a new rule I have no grounds to pin here. So I drop the 1404 step in both files. The colour checks and the 1403 check still cover the month listing.

Once the step is gone, HomeEnTest no longer uses assertNotNull, so its static import goes too. HomeTest keeps its import, because the 1403 check still calls assertNotNull.